Almost every test starts the app with `AppDriver.firstStart()` and then calls `AppDriver.musicOff()` on the next line. A test that forgets the second call runs with background music on, which adds noise and can make it behave differently from its neighbours. Starting the app in a test should always leave music silenced, with no extra step for each test to remember.

In this messaging test class, the reminder test, the config-message test, the topic-subscription test and the back-without-ad test each call `AppDriver.firstStart()` and then `AppDriver.musicOff()`. The same pair appears in the start-menu, profiles, animals/fruits and numbers/colors tests. The profiles test even repeats it after `AppContainer.reset()` for its second start. The repetition only exists because starting the app does not silence music. I plan to have the driver's start do that itself, probably by calling `musicOff` inside `firstStart`, and then drop the separate call everywhere. I prefer this to a per-class `@Before`. The silencing probably has to follow the start, and the profiles test starts twice in one test, so a hook that runs once before each test would miss the restart. Putting it in the start covers every start, including restarts.

`musicOff` stays on the driver for now, in case something still calls it. I still need to search for other callers. In the same pass I will move the duplicated `scores` ranking query out of the animals/fruits and numbers/colors tests into `AppDriver`, so there is one copy. The one test that needs the focus here is the config-message test, which checks stored settings. I need to confirm that the music setting written during start does not touch the preference keys it asserts on. A test should pin down that music is off straight after `firstStart()`, including after a reset and a second start, with no explicit call.